The billing fragment tests for coins and subscriptions each carry their own private helper that reads a TextView's text by id, and the same polling loop that drives the main looper is repeated across several test classes. This duplication makes the tests harder to keep consistent. Each piece should live in one shared place and be reused.

BillingCoinFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BillingSubscribeFragmentTest has an identical copy. Both already import page, dialogMessage, serverPurchase and waitFor from BillingTestSupport, so that package-private helper class is the natural home for text as well. I'm moving it there and replacing the local copy with a static import. That lets the android.widget.TextView import go from this test, since nothing else here uses it. The View import has to stay because other helpers, such as coinsShown, still deal with views.

The wider cleanup also folds the looper-polling loops into one shared waitUntil on Standin, which takes a timeout and a condition. BillingTestSupport.waitFor then delegates to it with its 10-second limit, so nothing changes in this class's waits. Behaviour stays the same: the helper body is unchanged. The test to watch is the existing coin-fragment suite, which should still compile and pass with the shared text helper, confirming the static import resolves.